The thermal printer's PrintBillViewModel factory reaches the app through the React Native MainApplication class. Because of that, printer code cannot be used without the React host class. The printer screens should get their Application instance from a shared base that does not depend on React Native.

Right now the factory in FactoryProviderHolder builds a PrintBillViewModel no matter which class is asked for, and it passes MainApplication.getInstance() to it. That ties the printer module to the React host class. MainApplication now extends BaseApplication in the app package, and BaseApplication stores the running instance in onCreate and returns it from getInstance(). So I can point the factory at BaseApplication.getInstance() and drop the MainApplication import. It's the same object at runtime, just reached through a type that carries no React dependency. The edge case is unchanged: getInstance() returns null if it's called before onCreate, same as before.

While I'm here I'll tighten the generic bound from ViewModel? to ViewModel so it matches the PrinterSettingsActivity factory, which gets the same BaseApplication switch. The unchecked cast stays. A test should check that create returns a PrintBillViewModel backed by the BaseApplication instance.